The folder picker for adding audio folders to a category misbehaves. Every resume starts a new background scan, and overlapping scans can mix or duplicate entries. The list view reads the same folder list that a scan thread is still filling. Folders that already belong to the chosen audio type are offered again. Database handles and cursors are left open on several paths. When creating a folder's config file fails, the user is still told that adding succeeded. The picker should show a stable list without duplicates, release its database resources, and report failures honestly.

Right now `onResume` starts a fresh `getAllDirhread` on every resume. Its comment says `getAllMusicFolder` clears `dirs` first, so entries are not duplicated. That only holds when one scan runs at a time. Resume twice quickly and two threads can clear and append to the same `ArrayList` at once, which interleaves entries or breaks the list. I plan to make `getAllMusicFolder` synchronized. The fallback walk through `getAllDir` runs inside it, so each scan, stored-list load and walk alike, finishes before the next one starts. I'll update the `onResume` comment to say this.

The second problem is the adapter. On each `SEARCH_END`, the handler builds a `DirListAdapt` directly over `dirs`. Several of these messages arrive during one walk, and the walker keeps adding folders while the `ListView` reads that same list on the UI thread. Then the adapter's contents change without a notification, which is probably behind the flaky list. I'll give each adapter its own `ArrayList` copy taken at that moment. For the copy to be taken safely while another thread appends, `dirs` becomes a `CopyOnWriteArrayList`, whose iteration works on a snapshot. A lock around every access to `dirs` would also work, but it would spread through the handler and the walker. Writes here are rare compared with the snapshot reads, so copy-on-write fits.

In `getAllDir`, every folder with direct music is added as `new Dir(f)` unless `code == 3`. I'm not sure what `code` means. I'll keep the `code == 3` branch as it is. On the other branch I'll skip folders where `FileUtils.isIncludeOneConfig(f, audType)` is true, which are probably the folders already tied to this type. When `audType` is null the old behaviour stays. The folder path is still inserted into the database either way. Each match opens a new `DajPlayerDatabase` and never closes it, so I'll close it right after `insertMusicFolder`. This matches what the walk in `HomeActivity` and `ScanActivity` now does.

`getAllMusicFolder` leaks on its other paths too. The stored-list path closes the cursor but not `playerDb`. The fallback path, taken when the stored list is empty, closes neither. The catch block closes the database but not the cursor. It also doesn't clear any partial `dirs` before walking the storage root again, so a failure partway through the stored list would leave duplicates. I'll close the cursor and the database on all three paths and clear `dirs` in the catch before falling back.

In the confirm handler, an `IOException` from creating a config file is only logged, and the toast always reads "文件添加成功！". I'll track whether any file failed and show "文件创建失败！" in that case. The loop, the `appendConfigFile` call and `finish()` stay in the same order, so only the message reflects the failure.

For tests, a few things are worth pinning. Two scans in a row should leave a list without duplicates. A folder that already includes the current type's config should be left out, and it should appear again when `audType` is null. After a scan, the database instance should be closed. The test for `ScanActivity` now checks that a closed database throws `IllegalStateException`, and that check could probably be reused here. The adapter should also keep its own contents after `dirs` changes. A failed file creation should show the failure toast.